Several problems on the phone login screen. When the phone number is not 11 digits, tapping "send code" is still subject to the 60-second send throttle, so it can be silently dropped and can use up the window. The login background animation is never stopped when it should be, and a non-login top activity can crash the cast. A login tap dropped by the 3-second throttle leaves the loading dialog showing. The screen should respond correctly and not stall or crash.

In the send-code handler, every tap goes through CommonUtil.isIntervalAllowed(60000) first. A tap inside the window is dropped with only a log line, and a tap with a malformed number can start the window. I want to read the number from login_phone_input, strip the spaces, and check for 11 characters before the throttle. If the length is wrong, I call sendConfirmCode() directly. That call probably handles the invalid-number feedback. I still need to confirm it does not loop back into this handler. Only a well-formed number then reaches the interval check.

recycleLoginBgAnimation has its condition inverted. It casts AppContext.topActivity() to LoginActivityNew only when CommonUtil.isActivityValid returns false. So it never stops the animation on a live activity, and on an invalid one it does a hard cast that can throw. I will flip the check and use a safe cast with a null-safe call to stopAnimationBg(). That way a valid top activity of another type is ignored rather than crashing.

In the login path, LoadingManager shows the dialog before isLoginIntervalAllowed(3000). A dropped call therefore leaves the dialog up with no request to dismiss it. I will move the show() inside the allowed branch. CacheData.loginNumber stays assigned before the check, and I will update the comment to match. Tests should pin down three things: a short number bypasses the 60-second throttle, a rapid second login shows no dialog, and the animation stops only for a valid LoginActivityNew.